The configuration singleton is fragile. Two threads starting up together can both build it, or one of them can see a half-initialized instance. A missing service config resource throws a NullPointerException instead of being tolerated, and the stream opened to read the properties is never closed. Startup should be robust on all three counts.

Right now `instance(Properties)` checks `_configuration == null` without any locking. It assigns the static field before calling `initInstance`. A second caller can therefore get back an object whose setup is still in progress, and concurrent callers can each create their own. I'll make the method synchronized and build the object in a local variable, publishing it to `_configuration` only after `initInstance` returns. A double-checked volatile pattern would be an alternative, but this is called rarely, so plain synchronization is simpler. The first caller's properties still win.

In the property loading, `resource.openStream()` is called even when `resource` is null. That throws before the existing `inputStream != null` check can help. I'll guard the null resource so `_xmlSvcCfgProps` stays empty, and close the stream in a finally block after `load`. Tests should cover a missing resource leaving empty properties, and concurrent `instance` calls returning one fully initialized object.